The medal manager calls RxJava through short names whose meaning is unclear: f0, t0, n, a0, C, L, F, Schedulers.a() and AndroidSchedulers.c(). This makes the network request, the medal subject and the local cache loading hard to read and review. It should use the standard RxJava 1 operator names, and its behaviour should stay exactly as it is.

Today netRequest passes MedalResponseHandler and MedalErrorLogger to f0. medalSubject is built with PublishSubject.t0, then n(UserMedalListHandler) and a0(). loadLocalMedals chains C(spRead.all), L(Schedulers.a()), F(::transformData), L(AndroidSchedulers.c()), n(LocalMedalHandler) and a0(). The same letters are being given readable names across the project, and the shapes match clearly. A single value into C is just. L taking a scheduler is observeOn. F with a transform is map. n with an action is doOnNext. a0 with no arguments is subscribe(), and f0 with an onNext and onError pair is subscribe. t0 is create, and the two schedulers are computation() and mainThread().

I only rename calls and change no operator. I keep observeOn and do not switch to subscribeOn, so spRead.all is still read on the caller's thread and transformData still runs on the computation scheduler. The other files getting the same renames probably need checking for consistency. A test should show three things. LocalMedalHandler receives the transformed list on the main thread. Network results reach MedalResponseHandler, and errors reach MedalErrorLogger. Emissions on medalSubject reach UserMedalListHandler.